The update client hardcodes the brand, channel and package name it sends, so every build reports itself as the same app to the update server, whatever it was built as. The shell and web-package version checks also have no entry point on the client, so callers cannot ask it for versions directly. Download responses are not reliably closed, which can hold pooled connections. The helpers the per-package download functions need are hidden from them. The client should report the build's real identity, expose both version checks, release every download response, and let the package download helpers reach its query building and download machinery.

Today UpdateProxyClient sets packageName to the literal "com.example.cardroom". The companion's private buildBaseQuery always encodes "exampleCards" as the brand and "example-cards" as the channel. Whatever flavour is built, the server sees one identity, so it can hand back the wrong versions or packages. The values belong in BuildConfig, as UPDATE_PACKAGE_NAME, UPDATE_BRAND and UPDATE_CHANNEL, so each build carries its own. That needs the build script to define those fields for every flavour, which I still have to check.

The query helpers also sit in the wrong place. buildBaseQuery and urlEncode are private in the companion, and buildPackageQuery and buildRequest are private members. The top-level download helpers, updatePackageDownload and shellPackageDownload, call client.buildBaseQuery(), client.buildPackageQuery() and client.urlEncode(...). I am moving buildBaseQuery and urlEncode onto the instance and making all four internal. Making them fully public would be the other option the code suggests, but these are module details and internal is enough.

On the download path, onResponse passes the response to writeResponseToFile without closing it. Wrapping the call in response.use means the body is closed whether the write succeeds, throws inside the try, or returns early because the continuation is no longer active. The connection then goes back to the pool. The catch still resumes the continuation with the exception. The only difference is that the close happens first.

For the version checks I am adding suspend functions on the client. checkShellVersion calls GET /api/v1/shell/version, and checkVersion calls GET /api/v1/update/version. Both run on Dispatchers.IO. checkForUpdates runs both in a coroutineScope and fills the shell and resource stores. I also need a small execute helper that sends a request, maps the response and always closes it. The mapping goes through one VersionCheckMapper with a mode flag: 1 for shell, 0 for the web package. The error contract matters for callers. The shell check reports API code 1001 as ServerErrorException and other codes as HttpStatusException. The update check reports 5010, meaning this shell is below min_app_version, as VersionUpdateException. The background checkers probably depend on exactly that split to choose between not-configured, too-old and deferred.

Several other things change with this. DialogEvent values are now referenced as top-level ConnectingState.INSTANCE, RetryingState and DownloadProgress, which probably still implement DialogEvent. I should confirm that onStage consumers still match on them. The progress emitter becomes a plain (Long, Long) -> Unit instead of the DownloadProgressEmitter interface. downloadWithRetry, writeResponseToFile and reportProgress become public and @JvmStatic so code outside the companion can call them. I now pass the ContentRangeParser arguments positionally, so their order has to stay startByte, status code, Content-Range header, content length, expected size. The security SDK import is aliased to DeviceSecuritySdk, so the header code keeps its name.

Tests should pin several things down. buildBaseQuery and buildPackageQuery must produce the BuildConfig values, URL-encoded. A download whose write throws, and one whose continuation is cancelled, must both leave the response closed. The version checks must map 1001 to ServerErrorException, 5010 to VersionUpdateException, and other codes to HttpStatusException. The retry stages must still emit connecting, then retrying with the attempt number and its delay, and then progress.